The main screen code, along with the page listener and the rain fragments, calls AndroidX, Play Core and support-library members by short, unclear names (a(), b(), c(true), m(), i(), and types such as b_2 and v). These don't match the libraries' public API, so the app can't be built against the published dependencies or launched under a test host. I want every such call and override to use the libraries' real public names, with behaviour unchanged: same update flow, notification, pages and sounds. Then the project builds, reads clearly and can be started under Robolectric.

Right now MainActivity declares its update manager as c.a.a.c.a.a.b_2, its install listener as c.a.a.c.a.b.c_2, and its page adapter as a subclass of androidx.fragment.app.v. It gets the fragment manager through i() and builds its media style from androidx.media.i.a_2. Almost every library call is a one-letter method: appUpdateManager.a(), snackbar.k(), mBuilder.a(pendingIntent), listener.b(0). None of these names exist in the public AndroidX or Play Core artifacts, so the file only compiles against something that exposes those exact names. That is the whole problem, and it is mechanical.

The fix is to map each call to the public member it stands for. I do this from argument types and surrounding comments, not by guessing from the letter, because the same letter covers several overloads. On the builder, a(pendingIntent) becomes setContentIntent, a(CharSequence) becomes setContentText, a(int color) becomes setColor, a(String) becomes setChannelId and a() becomes build. b(String) becomes setContentTitle, b(drawable) becomes setSmallIcon and c(true) becomes setAutoCancel. On the update manager, a() returning a task becomes getAppUpdateInfo, a(listener) becomes registerListener, b(listener) becomes unregisterListener and b() becomes completeUpdate. On AppUpdateInfo, m() becomes updateAvailability, j() becomes installStatus and a(type) becomes isUpdateTypeAllowed. The snackbar's e and k become setActionTextColor and show, and the media session's a() becomes getSessionToken.

I could instead add thin wrapper classes that keep the short names, or pin some artifact that happens to expose them. Both keep the unclear names alive and tie the build to something unusual. Renaming to the public API is the only option that lets the project build against ordinary dependencies. I keep the numeric literals (0 and 1 for update types, 2 and 3 for availability, 11 for install status) and the raw Task with its casts exactly as they are. This pass is meant to change names, not behaviour.

The overrides need the most care. RainPagerAdapter's b(int) must become getItem and its a() must become getCount. The install listener's a(state) must become onStateUpdate. Because they carry @Override, a wrong mapping fails to compile rather than silently never being called, which is a useful guard. pagerAdapter.getItem(currentItem) still builds a fresh fragment rather than fetching the attached one, just as before. The comment about the manual page-0 call has to name onPageSelected(0), since onToggleClicked dereferences rainPlayer and relies on that call happening first. The null checks in unregisterUpdateListener stay.

The same renaming has to reach the other classes. RainPageListener's a(int state) becomes onPageScrollStateChanged and its b(int) becomes onPageSelected, and its call to getAdapter().a() becomes getCount(). Its comment about "the previous a() call" needs updating too. Each fragment's m(bundle) becomes setArguments and D() becomes getResources, and ThunderFragment's doc comment mentions m by name. Other files probably contain the same pattern, so I still need a project-wide search for leftover one-letter library calls before calling this done.

For testing, the first thing to pin down is that MainActivity launches at all under Robolectric. That means setting up the activity, idling the main looper, finding the current page's fragment by its FragmentPagerAdapter tag, and reading its title, the toggle labels and the volume labels. Robolectric's MediaPlayer shadow needs media info supplied for the sound files, or the page-0 setup that onPageSelected(0) triggers will fail. How the Play Core update check behaves under that host still needs a look, since the success listener may simply never fire there.